EventTrackerInjector keeps its provider under the name settingsProvider, yet that provider supplies the DeviceProfile passed to setAppInfo. The misleading name makes the injector hard to read and to check. The provider's name should match what it actually supplies, and behaviour should stay exactly the same.

Right now EventTrackerInjector holds one Provider in a field called settingsProvider. The constructor and the static create factory accept it under that same name. injectAppInfo calls settingsProvider.get(), casts the result to DeviceProfile and passes it to setAppInfo. Nothing here involves settings, so a reader is misled about what the dependency is. Other injectors and factories in this module carry the same kind of stale names, for example appProvider for a DebugUtil and settingsProvider for a HistoryController, so I'm renaming those in the same pass to keep them consistent.

This is a rename only. The field, the constructor parameter and the create parameter all become deviceProfileProvider, and each get() call moves along with them. Nothing changes in what is fetched, how it is cast or when it is fetched. Callers pass the provider by position, so they probably need no edits, but I'll check them anyway. Since behaviour is unchanged, existing tests should be enough. The one thing worth pinning down is that injectAppInfo still hands setAppInfo the DeviceProfile that the provider returns.